The interstitial load callback in app.ads is written against short, unclear names for its parent class, its error and ad parameters, its continuation and its helpers, with callback methods called `a` and `b`. Nobody can tell from reading it which load callback it overrides or what it hands back to the waiting coroutine. It should be written in terms of the Mobile Ads interstitial and Kotlin coroutine types it actually uses, matching the sibling native ad classes. Behaviour must stay exactly as it is: a failed load still delivers null, and a successful load delivers the filled holder.

Today the class extends `g.e.b.d.a.w.b`. It holds an `InterstitialAdHolder<g.e.b.d.a.w.a>` and a `d.a.k_2` continuation, and it overrides `a(g.e.b.d.a.l_2)` and `b(Object)`. In `a` it null-checks the error and resumes the continuation with null. In `b` it casts the object to the ad type, null-checks it, stores it in `holder.ad`, then resumes with the holder. Both resumes sit in a try/catch whose handler calls `g.e.b.f.a.L(e)`. The logic is small. What makes it hard to check is the names. From the parameter names "adError" and "interstitialAd", and from the native listener classes I'm converting alongside it, these map to `InterstitialAdLoadCallback`, `LoadAdError`, `InterstitialAd` and the coroutine `CancellableContinuation`. The methods map to `onAdFailedToLoad` and `onAdLoaded`.

I'm only replacing names with the real imported types. I'm not reshaping the logic, so the behaviour can be compared line against line. The unclear helpers get their Kotlin runtime counterparts. `i.t.b.k_2.e` becomes `Intrinsics.checkNotNullParameter`, `i.q.d_2` becomes `Continuation`, `.l(...)` becomes `resumeWith(...)`, and the catch handler becomes `ResultKt.createFailure(e)`. Because `onAdLoaded` is now typed as `InterstitialAd`, the explicit cast from Object goes away. The double cast in the constructor stays so the `? super` wildcard still narrows to the field type. The field and constructor order stay as they are, so callers that build this callback need no change beyond their own type updates. I still need to check those call sites for the new generic types.

Some behaviour is carried over deliberately unchanged, and I'm not judging it here. Failure still passes null, and the comment warning callers to treat null as no ad stays. The ad is still written to the holder before resuming, so the receiver never sees an empty holder. The catch blocks still build a failure value and drop it, so any exception thrown while resuming is effectively swallowed. That probably deserves a separate look, but it is outside a rename.

The sibling classes (`NativeAdListener`, `NativeAdLoadCallback`) get the same treatment, so the naming across the package stays consistent. A test should pin down three things. A failed load with a `LoadAdError` resumes the continuation exactly once, with null. A successful load sets `holder.ad` to the same `InterstitialAd` instance and resumes with that same holder. A null argument to either callback fails the parameter check rather than resuming.